The music API client and everything that implements its callback still expect the error type from the in-house `lib.net.error` package. The requests themselves go through Fast Android Networking, whose listeners report failures with that library's own error type. The same in-house layer also supplies the fragment base classes and the loading HUD. We want to drop that layer and use the networking, fragmentation and progress-HUD libraries directly. The app should then build and behave the same way without any `lib.*` dependency.

In MusicApi, every anonymous `JSONObjectRequestListener` and `StringRequestListener` overrides `onError(NetworkError)`. The public `Callback` interface also declares `onError(NetworkError, int)`. When the string response fails to parse, the `JSONException` is wrapped in `new NetworkError(e)` and forwarded with type 4. To get rid of the `lib.net` package, these overrides have to match what the Fast Android Networking listeners actually declare, which is `onError(ANError)`. So I'm switching to `com.androidnetworking.error.ANError` everywhere, and wrapping the parse exception in `new ANError(e)` in the same way as before. The type codes passed to `listener.onError` stay unchanged, and so does the empty handler in the listener that currently ignores errors.

I could keep `NetworkError` as an adapter and convert at each call site. But that would keep the very layer we want gone, and it would add a conversion at every boundary. Using `ANError` directly in the `Callback` signature is simpler. The cost is that every implementer has to change in the same step, or the build breaks. That includes SplashActivitiy, SearchFragment, HomeFragment, MusicService, CommonFragment and BaseFragment. NoOpCallback and JsonResponseCallback also have to change, because they implement the library listeners directly.

The fragment bases move to `SwipeBackFragment`/`SupportFragment` and to `KProgressHUD`. I'll keep the HUD non-cancellable, with the spin style and 0.5 dim. HomeFragment should use `dismiss()` to match the new HUD type. A test should check that a malformed string response still reaches `Callback.onError` with type 4 and an `ANError` that carries the cause. I also need to search for any remaining `lib.` imports in the files that aren't changed yet.